The track info feature in the audio player screen does not build. When a user asks for details about a local asset or an ordinary remote track, the code hands the lookup to task classes under names that no longer resolve. It also relies on callbacks and runnables that the class never defines. The screen should compile again. Asking for track info should open the info dialog with title, artist, album, year and description filled in. If the lookup finds nothing or fails, the dialog should still open with blank tag fields, or a clear message should appear.

Case 3 of the dialog handling starts a lookup for pendingTrackItem. It stores a TrackInfoCallback built from this and the item. For an asset it creates an AssetInfoTask, and for any other non-stream item a RemoteMetadataTask, each kept in trackInfoTask so it can be cancelled. The class has no TrackInfoCallback, and the project probably now offers these task types as AssetTrackInfoTask and UrlTrackInfoTask. I still need to confirm both take a TrackInfoListener in their constructor and that UrlTrackInfoTask accepts the uri through execute with a String array the way the old call did. Stream lookups probably also expect a MetadataTask.PickerListener implementation, and there are likely places posting a "no track" runnable and an error runnable that I need to supply too.

The fix is to point the two constructions at the current task names, leave the control flow alone, and define the missing helpers as static nested classes at the end of Audio362424. I keep them static with an explicit Audio362424 field. An inner or anonymous class would also hold the activity, but the explicit reference makes it obvious what each helper touches. It also mirrors how TrackInfoCallback is already called with this as its first argument. Bringing back the old class names would mean duplicating lookup code that probably already exists elsewhere, so I won't do that. I'll also update the comment above case 3 so it names UrlTrackInfoTask.

TrackInfoCallback.onTrackInfo removes dialog 3, which is probably the progress dialog, and clears pendingTrackItem and trackInfoTask. It sets the title and description from the item and the artist, album and year from the TrackInfo. When trackInfo is null those three become empty strings instead of null, so the dialog never shows "null". It also empties the shoutcast field, resets the scroll to 0, sets showingTrackInfo and shows dialog 2. TrackInfoErrorRunnable does the same fill with every tag blank, for failures where no TrackInfo exists at all.

MetadataCallback handles stream lookups. onInfo hands the ShoutcastInfo to showTrackInfo with the item. onStatus stores the HTML in lastBadHtml only when the response code is -3 or -1 and ignores every other code, so an ordinary status doesn't overwrite the saved bad page. NoTrackRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. I need to check that this string resource exists.

On edge cases, every path that ends the lookup must remove dialog 3, or the progress dialog could stay on screen behind the info dialog or the toast. Clearing trackInfoTask in the success and error paths matters because case 3 uses it to decide about cancelling. A stale reference could cancel a finished task or hide the need for a new lookup. NoTrackRunnable does not reset pendingTrackItem or trackInfoTask. I should check whether its caller does that, because otherwise a later dialog rebuild could restart the lookup.

A test should call onTrackInfo with a populated TrackInfo and with null. It should check that the tag fields are filled or blank, the title and description come from the item, showingTrackInfo is true, trackInfoScrollY is 0, and pendingTrackItem and trackInfoTask are null. It should check that onStatus sets lastBadHtml for -3 and -1 and leaves it alone for another code such as 200. It should run TrackInfoErrorRunnable and confirm dialog 2 opens with blank tags. The most basic check is that the class compiles against the current task types.